When a user adds a card and marks it as primary, the confirmation that the card was added can appear before the request making it primary has finished. The confirmation should wait until the primary request has actually answered, so the UI reflects the real primary state.

In AddCardViewModel, after a successful add with isPrimary set, I mark cardResult.default and call makeUserCardPrimary.execute(cardResult.id).first() before posting CardAdded. The comment claims this waits for the primary call, but first() resumes on the very first emission. If that flow emits a Resource in the LOADING state before the real answer, and it probably does, given that Resource carries a status, we move on while the request is still in flight. The profile name gets set and CardAdded is posted too early.

I'll use the predicate form of first and skip LOADING states, so the first success or error ends the wait. I don't add a success check, because the existing code never inspected the result either. If the flow completes with only loading states, first throws just as it does for an empty flow, and the existing catch handles it. A test should pin down that CardAdded is posted only after a non-loading state arrives from a flow that emits loading first.